Robolectric tests across the project get their application context through AndroidX Test's ApplicationProvider. They should use Robolectric's own way of getting the application instead, so these tests rely on Robolectric alone and not also on the androidx.test core dependency. Behaviour should stay the same.

RulesTest keeps a host Context in a field filled from ApplicationProvider.getApplicationContext(). The rule tests check PackageNameRule and SystemPropRule against this context. Under RobolectricTestRunner that call gives back the same application Robolectric sets up. RuntimeEnvironment.getApplication() reaches that application directly. So I can swap the call and the import, drop androidx.test.core.app.ApplicationProvider, and leave the rest of the class as it is. The field stays typed as Context, and an Application fits it.

The same swap has to happen in every other Robolectric test that uses ApplicationProvider. That covers the prefs, service launcher, channel, remote-views and alarm tab tests, and probably more. Where a test named the type with ApplicationProvider.getApplicationContext<Application>(), that generic call and its import go away. Once nothing imports ApplicationProvider, the androidx.test core test dependency can probably be dropped, but that still needs a look. The assertions in RulesTest stay unchanged. If the suite passes as before, that shows the new way of getting the context is equivalent.